Marking a lesson complete or incomplete from the lesson details screen no longer fits the rest of the app. The use case behind it cannot be supplied by dependency injection. It still reports analytics through Android's Bundle-based API instead of the app's current tracking interface. It also reads lesson, category, progress and result fields that no longer match the lesson data or what the lesson repository returns. The toggle should work again with the current injection setup, the current analytics interface and the current repository. It must still record the event before the request and report the completion state the server returns.

Today LessonDetailsMarkAsCompleteUseCase is annotated @Singleton but has a plain constructor, so the graph cannot build it. Other classes being moved to injection, such as CheckPaywallOpenUseCase, get an @Inject constructor, and this one needs the same. Inside the coroutine it builds a CompletionBody from the lesson and picks markAsComplete or markAsInComplete depending on isComplete. Before either call it logs LESSON_MARKED_AS_COMPLETE or LESSON_MARKED_AS_INCOMPLETE through learningAnalytics.analytics.logEvent with an android.os.Bundle carrying the post type. On success it reads it.data.isCompleted, calls detailsChangedUseCase.notifyDetailsChanged(), and then passes the value to completionCallback.

Several of these reads no longer line up. The repository's markAsComplete and markAsInComplete now send the request, then fetch the lesson again and return a Post directly. So the completion flag is it.isCompleted, with no data wrapper. The repository takes itemId and lessonId, but the lesson values to pass in are productId and postId. For the body I use categoryName instead of category.title. The progress value is lessonProgress, which is nullable, so I fall back to 0f rather than sending null. productTitle is no longer available here, so that slot gets null. I should probably check that the server tolerates a null title there.

For analytics I switch to trackEvent with a Properties object carrying Param.TYPE and the post type's serverName. DownloadsAnalytics and PushNotificationAnalytics already track through trackEvent with Properties, so I keep the existing Event names and parameter. I considered moving the tracking into a dedicated analytics class as those do. But learningAnalytics is already injected here, and changing only the call style keeps this a mechanical migration. Dropping the Bundle import also removes this class's direct dependency on the Android framework.

The ordering stays as it is: the event is tracked before the network call, so a failed request is still counted. Change listeners are notified only on success, before the callback. The reported state comes from the server and may differ from the requested one. Callers that construct this class by hand probably need updating, and the view model should now receive it through injection. A test should mock the repository and check three things. First, the body carries categoryName and a 0f progress when lessonProgress is null. Second, productId and postId reach the repository as itemId and lessonId. Third, the callback receives the returned Post's isCompleted even when it differs from the request. It should also check that the right event name is tracked before the repository call in both branches, including when the call throws.